A project's transform is held as a generic `ElementBuilder`, the same kind of object used to build arbitrary elements. The project-level transform should have its own dedicated type. That makes its role clear and lets it evolve independently of element construction.

Right now `Project` keeps its `transform` field as an `ElementBuilder`. It creates one in the constructor and creates a fresh one when loading from XML, just before reading values via `XmlUtil.textOf` with the `strings[4]` key. `getTransform()` also returns that builder type. Tying the project transform to a general-purpose builder couples two concepts. Any change to element-building behaviour leaks into the project's transform, and the reverse holds too. I'll switch the field, the getter's return type, and both construction sites to `ProjectTransform`.

I'm giving it a dedicated type rather than just wrapping or subclassing the builder, because a project transform shouldn't carry builder semantics. The new type probably needs the same setters the XML loading path calls on `transform` after construction, so I'll have to check those calls. Every caller of `getTransform()` needs a look, because they likely use `ElementBuilder` methods. Saving the project probably reads the transform too. A test should load a project with transform values in its XML, then confirm they round-trip through `getTransform()` and a save.